The slider action in the dashboard that rounds a slider value and starts a view-model job is written against helper types with unclear short names. Its interface, its slider state, its rounding helper and its launch call all use them. That makes it hard to read and hard to change. It also no longer fits the neighbouring dashboard classes, which use the standard Kotlin, Compose and coroutines types. Its doc comment also describes the two kinds as applying a level and a mode, which probably does not match what the sliders control: foreground and background refresh intervals. The class should read plainly and behave exactly as it does now.

Today StateLaunchAction implements S2.a_2 and does its work in c(). It reads an f0_2 slider through g(), rounds the value with UiHelpers.roundToInt, and starts a job through e3.C_2.t on androidx.lifecycle.L_2.f(viewModel). The job is ApplyLevelJob for kind 0 and ApplyModeJob for every other kind. It returns F2.B_2.a. The names say nothing about their roles. Going by the call shapes, they seem to stand for a no-arg function, a float state, a view-model scope lookup, a coroutine launch with the default context and start (the trailing 3 together with the null and 0 arguments), and Unit. The doc comment talks about a level and a mode. The sliders these actions sit behind are probably the foreground refresh in seconds and the background refresh in minutes, so the comment should say that.

I'll switch to the real types directly. The class will implement Function0<Unit>, hold a MutableFloatState read through getFloatValue, round with MathKt.roundToInt, and launch with BuildersKt.launch on ViewModelKt.getViewModelScope. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are the defaults the old call seems to request. The alternative is keeping the local UiHelpers wrapper, but it only hides a standard call. Its behaviour on NaN or out-of-range floats still needs a look so that using MathKt does not quietly change how those cases are handled. Narrowing invoke's return type to Unit is fine as a covariant override.

Several other things have to change with this. CardContent has to pass a MutableFloatState into the constructor. TalnoNorViewModel has to be a real ViewModel for getViewModelScope to accept it. ApplyLevelJob and ApplyModeJob have to fit as the suspend block that launch expects. The other dashboard callbacks, such as LaunchLoadingAction and InputEventHandler, are moving to the same standard types, so this class should match them.

Rounding has to stay inside invoke, so the job gets the slider value at the moment of the click, not at construction. A test should change the slider state after building the action and then invoke it. It should check that the job receives the rounded current value, that kind 0 starts ApplyLevelJob, and that any other kind starts ApplyModeJob. It should also check that invoke returns Unit without waiting for the job.